On the user info edit screen, when a new-user task for uploading an avatar (task type 1) or photos (task type 2) is still unfinished but has no reward amount, the reward hint shows "null" in place of a coin count. The hint should only appear when a real reward value exists.

Right now, for task types 1L and 2L, the code checks that taskStatus is non-null and equals 0. It then formats R.string.task_newuser_upload_atatar or R.string.task_newuser_upload_picture with taskItem.rewardCoin.toString() and passes the result to CoinTextSetter.setCoinText. Nothing checks rewardCoin itself. Calling toString() on a null nullable value in Kotlin returns the literal "null", so a task without a reward makes binding.tvAvatarCoin or photoWallBinding.tvRight read "null" instead of a number.

The simplest fix is to add a rewardCoin != null condition to each of the two existing if checks. I could substitute a default such as 0, but a "0 coins" hint would mislead users, so it is better to skip the hint entirely. What happens to each view when the condition fails still needs a look: whatever the else path does, those views will now also get it for a null reward. A test should cover status 0 with a null reward for both types and confirm that no "null" text appears.